The application class compares `Build.VERSION.SDK_INT` against bare numbers and uses the cryptic local name `crh2` for the crash handler. The behavior is fine, but a reader has to know which Android release each number stands for. The code should state its intent plainly, with readable names and named version levels, and behave exactly as it does now.

In `MyApp`, the MultiDex branch checks `SDK_INT < 21`. The startup wait path checks `SDK_INT < 12` to stretch `waitTime` from 10 to 20 seconds. The crash handler is held in a local called `crh2`. All of these work, but a reader can't tell which Android version each number means.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB_MR1`, which are 21 and 12. I'll also rename the local to `crashHandler`. Using the SDK constants beats adding local constants because Android already provides them and lint recognises them. The comparison operators must stay exactly as they are, so both boundaries keep their meaning: API 21 still skips the dexopt wait, and API 12 still gets the 10-second timeout.

The same cleanup belongs in `FlowWindowView`. There the literal 19 becomes `KITKAT`, and the raw `format = 1` becomes `PixelFormat.RGBA_8888`, which has the same value.

None of this changes behavior, so there is no new logic to test. The real check is that the build compiles and startup behaves the same on devices below and above each version boundary.